A lead entered on the web has no temp id. When the app syncs, that lead comes back with no temp id and is inserted again on every sync, so it shows up twice. Adding a note to it locally also fails to stick. A web-entered lead should appear exactly once however often the app syncs. Notes added in the app should be stored locally and sent to the server.

After a successful sync, the application's callback writes each returned lead by updating on LeadsTable.TEMP_ID. If no row is updated, it inserts one. The no-network path stamps TRY_NEXT_STAMP the same way, and LeadContentProviderAction updates by temp id as well. A lead created on the web has a server id but a null temp id. Matching "temp_id = ?" against null finds nothing, so the first sync inserts the lead and every later sync inserts it again. A note edit on such a lead updates no row either.

Rather than patch each caller, I'll put one rule in LeadsTable, as a selection and selectionArgs pair. It matches on temp id when the lead has one and falls back to the server id (LEAD_ID) when it doesn't. All three call sites can then share it. Leads captured in the app keep matching by temp id as before. The tests need a helper that posts a lead with no temp id through ServerApi.syncLeads. One test should sync twice and pin that there is still exactly one row, carrying the server's id. Another should submit a note and check that it lands both locally and on the server, without creating a second row.